The BLE helper object keeps the standard Client Characteristic Configuration Descriptor UUID (0x2902) under the name `CCID`. That reads like an unrelated acronym and hides what the value is. The constant should carry a name that says it is the CCCD UUID, so that anyone setting up notify or indicate channels knows which descriptor is being written. Runtime behaviour must not change.

In `BleHelpUtils`, `CCID` holds 00002902-0000-1000-8000-00805f9b34fb. That is the Client Characteristic Configuration Descriptor, the one a client writes to turn notifications or indications on. Two builders pass it to `setDescriptorUUID`. One is the `PROPERTY_NOTIFY` channel built from `seruuid`/`charuuid` and bound with `NotifyModeClearCallback`. The other is the `PROPERTY_INDICATE` channel on `HE_SERVICE_UUID`/`HE_CHAR_UUID` bound with `IndicateLogCallback`. The name `CCID` looks like a typo or some other acronym, and a reader can't tell it's the CCCD. I'm renaming it `CCCD_UUID`. That spells out the descriptor and matches the `*_UUID` suffix of its neighbours, `HE_SERVICE_UUID` and `HAND_SERVICE_UUID`. I'm keeping the value and the public `val` as they are, and not moving it into some shared constants holder, because this is only a rename.

Because the property sits on a public object, any other code that reads `BleHelpUtils.CCID` won't compile after the rename. Before finishing I need to search the project and update those call sites. I'll do the same kind of naming cleanup in `BleBindPresenter`, where the TAG and the misspelled `postion` need fixing. Behaviour doesn't change, so a test only needs to show that `CCCD_UUID` still equals the 0x2902 UUID, and that both the notify and indicate channels still get that descriptor.